The Compose-hosting fragment screens, including the add-email screen, set up their content through cryptically named references such as A0_2.b and a_2. Nobody can tell which composition strategy or lambda wrapper is used. The code should name the real Compose APIs so the disposal behaviour is readable and consistent across screens.

In onCreateView, AddEmailFragment builds a ComposeView. It passes the static field A0_2.b to setViewCompositionStrategy and wraps ComposeContentLambda(this, 3) in a_2 with key -1089575100 and a true flag. Neither name says what it does. I read A0_2.b as the DisposeOnViewTreeLifecycleDestroyed strategy, probably, because sibling fragments that spell the strategy out use the same pattern. I read a_2 as the three-argument ComposableLambdaImpl constructor.

The fix is to import androidx.compose.ui.platform.ViewCompositionStrategy and androidx.compose.runtime.internal.ComposableLambdaImpl and call them directly. The alternative would be to keep the alias types and document them, but that leaves every screen on its own indirection. The same substitution is needed in ConfirmPasswordFragment and the other Compose fragments so they all read the same way. The numeric key must stay -1089575100, because it identifies the lambda for recomposition. A test should check that the view's content still renders and is disposed only when the view-tree lifecycle is destroyed, not on a temporary detach.